The layout inflation test walks each inflated layout's view tree twice to gather its shown texts, once for the missing-label check and once for the overlap check. That is duplicated work and duplicated code. The tree should be walked once per layout, and both checks should look at the same set of texts.

Right now `unlabelled` and `overlaps` each build a fresh list and call `collectShownTexts` on the root themselves. So every layout's tree is walked twice, and the two checks could in principle judge different sets of views. I want the caller in the test loop to collect the texts once from `binding.getRoot()` and hand the same list to both checks. `unlabelled` then needs only the list, not the root. `overlaps` still takes the root, because it probably uses it to measure and lay out the tree after the texts are changed.

Order matters here. `overlaps` overwrites each collected text with "Word", so `unlabelled` has to run first on the shared list, or it would see the replaced text and miss real empty labels. Passing the same list keeps that order visible at the call site. Nothing else calls these private helpers, so only these signatures change. The existing per-layout failures should come out the same as before: an unlabelled view still gets reported, and overlapping texts still do.